The activity tab in PcHuodongTabFragment declares its topic-list response as a precise generic type that the reworked HTTP call cannot honestly give back from a raw class token. This now conflicts with the shared HTTP and entity code. The tab should build cleanly again and load its activity list as before, on both the first load and later pages.

Both branches of the loading code, the first load and the later pages that follow updatePagingCursor, call httpApi.doGetRequest with ResultInfo.class and store the result as ResultInfo<Group<TopicEntity>>. A raw class token can only produce a raw ResultInfo. Gson cannot recover the TopicEntity element type from it anyway, so the generic declaration claims more than the call delivers. With the HTTP and entity layer being reworked elsewhere, including a new Group type, that mismatch is probably what breaks the build now. A type token would be the thorough fix, but doGetRequest takes a Class. So I declare resultInfo as raw ResultInfo in both branches and keep the same URL and flags.

The code that reads resultInfo afterwards still needs a look. Once the type is raw, getters that returned Group<TopicEntity> give an unparameterized value, so element access may need casts or a conversion step. A test should cover both firstLoad paths and confirm that topics still reach the list and that paging still moves lastCreateTime forward.